Several screens, this group-list activity among them, convert dp values to pixels through an opaquely named helper, OooOo.OooO0O0, from an internal package of the pull-to-refresh library. This is hard to read and ties the app to an unclear internal class. Those call sites should use the refresh library's public, clearly named dp-to-pixel utility. Divider margins and rounded search backgrounds must look exactly as they do now.

In this activity the helper is used in two places. One is the divider's MarginProvider, which returns a 58dp inset. The other is the search view's rounded background, which uses a 20dp corner radius. Both call a static OooOo.OooO0O0 from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about what it does, and the class sits in a package that isn't the library's public API. The same pattern shows up across the app: the wallet charge button, dialog fragment backgrounds, the create-room buttons, settings, the youth password screen, and subscribe buttons. I'll switch each of them to SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. Where a file calls the helper fully qualified, I'll keep that style and only change the target.

I'm choosing SmartUtil over the app's own DensityUtils2.dp2px, which another screen already uses. SmartUtil is a like-for-like swap inside the same library family, so the conversion behaviour probably won't change. The return type also needs checking. BaseDialogFragment casts through float to int, so I have to confirm dp2px returns an int that fits every createSolidRoundedDrawable and margin call. Other imports from the old smartrefresh packages, such as SmartRefreshLayout and RefreshLayout, stay as they are. A useful check is that 58dp and 20dp produce the same pixel values as before at a couple of screen densities.